The FCM registration service carries some needlessly awkward code. The extras check is written as a negated equality test, and the token-info string is declared on one line and given its empty initial value on a later one. Tidy both so the code reads plainly, with no change in behaviour.

In the service's intent handling, the guard before reading the "refreshed" boolean is written as a negation wrapped around an equality test on intent.getExtras(). A plain inequality with null says the same thing and is easier to read. tokenInfo is declared bare and then set to an empty string a couple of statements later. Initialising it at the declaration removes a line, and no read can happen between the two anyway. Both edits keep the semantics: intents without extras still skip getBoolean, and a refresh still resets "token_sent" to false.

I'm not restructuring the nested if into a single condition, and I'm leaving osInfo's separate declaration as it is. The goal is readability with minimal movement. This matches the same kind of tidying in the messaging service, request body and main activity. No new test is really needed.